The order-steps UI test presses buttons straight on the views, even when a real user could not reach them. The card's action buttons are clicked through `performClick` whether or not they are laid out and visible. The card's own tap is never exercised. On the pound-slip upload screen, the "添加磅单" footer and the per-slip remove control are never used. The test should reach these controls the way the screen actually lays them out, so that a hidden or zero-size control makes the test fail rather than pass silently.

Today `WorkFragment.tap` finds the card for a status, takes its `ll_chick` container, picks the child whose text matches, and calls `performClick` on it. `performClick` fires no matter how the view is laid out, so a button that is invisible, collapsed or clipped would still pass. The onboarding tests already have a `reachable()` helper, and other tests are starting to use it. I want `tap` to check that both the button container and the chosen button are reachable before clicking. Checking only the final button would miss the case where the whole row is hidden.

The driver's first card, 待接单, also has its own click target, `cl_bg`, which probably triggers the location request. Nothing covers that path now. I'll tap it, through `reachable()`, before pressing 出车, so the guide-dialog flow that follows still starts from the same state. Whether that tap opens a dialog or a permission prompt that gets in the way of the 出车 step still needs a look, because the guide is awaited by its fragment tag right after.

On `PoundListUploadActivity`, adapter position 1 should be the footer at first. I'll click it through `reachable()`, then wait for position 1 to hold a slip rather than the footer, using the `fl_binding_bank` id to tell them apart. I'll assert that `dslAdapterItemList` has 2 entries, press `iv_subtract` on the new slip, and wait for the list to go back to 1. After that, the existing first-slip steps (truck number, plate dialog) carry on unchanged. The test should pin down that adding a slip and removing it again both go through controls that are actually on screen, and that the item count follows each step.